The deferred composable lambdas, starting with the one that renders CbtSessionMsatFeedbackContent, import Unit, Function2, Composer and a changed-flags helper from ad hoc packages. They should use the standard Compose runtime and Kotlin types so they build against the real runtime.

Today ComposableContentLambda implements a Function2 taken from a package named function. It casts its first argument to a Composer from a package named composition. It returns Unit.INSTANCE from a package named results, and it builds its flags with ChangedFlags.update(1) from a package named recompose. None of these are the types the Compose runtime hands to a composable lambda, so I will point the imports at androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. The flag computation will call RecomposeScopeImplKt.updateChangedFlags instead of the custom helper. The function.Function1 import stays, since it is probably still used.

Behaviour must not change. The argument is still the constant 1, whatever value was passed at construction, and the call to CbtSessionMsatFeedbackContent keeps its argument order. The same swap is needed in the sibling lambdas across the msat, dashboard, member and calendar packages. Some of them pass a stored value with bit 0 forced on rather than the constant 1, and that OR must be kept. A test should check that invoke returns kotlin's Unit.INSTANCE and forwards the same flag value as before.